The QR-code parsing helpers are hard to read because their local variables have meaningless names. In the method that splits a bracketed "PN/SN" string, the two results are called t and b. In analyticalData, the output array is called sum, and the four search positions are s1 through s4. Someone reading or debugging the IMEI/ICCID/PN/SN extraction has to work out which variable holds which field. Please give these locals names that say what they hold. Parsing results and edge-case behaviour must stay exactly as they are, including null input and inputs without prefixes.

Both methods in UtilErWeiMa do their job, but their locals don't say what they hold. In the bracket splitter, text2[0] is checked for a leading "PN" and text2[1] (minus its first character) for "SN", and the values after the three-character prefix go into t and b. Those are returned as a two-element array with PN first. In analyticalData, the result array is named sum even though nothing is summed. Its slot 0 holds the IMEI or PN and slot 1 the ICCID or SN, as the Javadoc already says. The indexOf results for "IMEI:", "ICCID:", "PN:" and "SN:" are s1 to s4, so the substring offsets (+5, +6, +3) only make sense if you remember which sN is which.

The fix is a straight rename. t and b become pn and sn. sum becomes ids. s1 to s4 become imeiIndex, iccidIndex, pnIndex and snIndex, so each offset sits next to the name of the prefix it skips. I'm not touching the control flow. A helper that extracts "value after prefix up to ';'" is tempting, but the branches really do differ. IMEI and ICCID stop at the next semicolon by appending ";" and searching from the match index, while PN and SN run to the end of the part. ICCID, PN and SN also form an else-if chain, while IMEI is checked on its own. Folding them together would risk changing which field wins when a part holds more than one prefix, and that is behaviour I'm not trying to change.

One naming collision needs care. The splitter already has a local called SN holding text2[1].substring(1). The new lowercase sn is a different identifier in Java, so it compiles. I'm keeping SN as it is and only renaming b, so the line that checks SN.startsWith("SN") and assigns sn from it reads correctly, even if the two names sit close together.

Nothing outside these methods should be affected, because only locals change and the signatures and return arrays stay the same. A test should confirm unchanged output. It should cover a bracketed PN/SN string giving [pn, sn]. It should cover a part lacking the PN prefix giving "" in that slot. For analyticalData it should cover null input returning null, an IMEI;ICCID string filling both slots, and standalone PN and SN parts landing in slots 0 and 1.